Several UI files test text through opaque helpers with unclear names, such as u2.j_2.o0. Examples are the save-enabled check in the prompt field dialog and the empty-placeholder logic elsewhere. Readers cannot tell what these checks mean. The code should call the standard Kotlin string and charset functions directly, and behaviour should stay the same.

In mode 1 of PromptFieldContent, the third argument to J.F1_2.b is the negation of u2.j_2.o0 applied to textState's current value, and it is read on every pass. The comment even describes it only as "the negation of u2.j_2.o0", which tells a reader nothing. Across the other files o0 is used the same way. It decides between "（空）" and the text, and it gates the sampler line and the message banner. So it reads as a blank check. I'll replace it with kotlin.text.StringsKt.isBlank, which means the save action is enabled only when the text has non-whitespace content. I'll also update the comment to name isBlank.

The same cleanup touches the other helpers elsewhere. v0 becomes removePrefix, c0 becomes toIntOrNull, g0 becomes contains with ignoreCase false, and u2.a_2.a becomes Charsets.UTF_8. I'm inferring these mappings from how each helper is used, so each needs a check that it matches exactly. For isBlank in particular, whitespace-only input must disable saving. A test should pin down that "", "   " and "abc" give disabled, disabled and enabled.